Switching back and forth between Home and Settings through the bottom bar still makes the composition grow on every trip. The reads problem is handled: a screen that has left no longer holds the states it read. The composable lambdas it ran, though, still keep every restart scope that ever invoked them, including scopes of screens that are gone and will never run again. Memory then climbs with each visit. A lambda should keep only scopes that may still run.

Each Anchor records, in its private scopes list, the restart scope current at begin when tracked is set and the scope is not already listed. Nothing takes a scope out of that list. When Settings leaves and Home returns, the new scopes are fresh Tracker instances, so the contains check lets them in and the old ones stay beside them. The list grows by a screen's worth of scopes on every round trip, and the dead Trackers hold whatever they point to.

I want to prune in begin, just before the add. Any Tracker whose composer is null has left the composition and never runs again, so removeIf on that condition is enough. Doing it here keeps the cleanup next to the only place that adds, and it costs nothing when the lambda is not running. The other choice is to have the composer tell each anchor when a scope is disposed. That needs a back-reference from scope to anchor, and it is more wiring than this leak calls for. One gap remains: an anchor that never begins again keeps its dead scopes until the next time it runs. The cap is one lambda's stale set, and it does not grow per visit. I also reword the scopes comment to say these are scopes still in the composition.

The existing test reads recorded reads. I pull its setup into an openHome helper and add a second test. It walks the window's Composer group tree from root, sums the scopes of every Anchor found in the slots, does five more round trips, and checks that the sum equals the first count. The class doc now names lambdas as well.